Paid channels show a notice saying when the user's access ends ("today", "tomorrow" or "on" a date). We are dropping that notice from the app, but the code that supports it is still around: the expiry value kept on each schedule and the helper that turns it into a relative day. We want this support gone so no unused expiry handling lingers and the app builds and behaves as before without it.

Today `Schedule` carries an `expiry` field, epoch seconds with 0 meaning unknown, exposed through `getExpiry()`. `AppUtils.formatRelativeDay(Calendar now, long epochSeconds)` turns that value into "today", "tomorrow" or "on " plus `formatDate(epochSeconds)`. It returns null when the value is 0 or negative, or when it is already earlier than `now`. Its comment names `ExpiryViewHolder` as the caller. With the notice going away, I remove the helper and the field together instead of leaving one without the other, since the field has no other purpose once nothing formats it.

`formatRelativeDay` is probably the only user of `java.util.Calendar` in `AppUtils`, so that import goes too. `formatDate` stays, as it probably has other callers; I still need to confirm that. I also need to find and remove `ExpiryViewHolder`, its layout and any adapter code that creates it, plus any other `getExpiry()` callers, or the build breaks. Schedule JSON may still contain an `expiry` key. The deserializer probably ignores unknown keys, but I should check. Any unit tests for `formatRelativeDay` get deleted. A quick test should confirm that a schedule payload with an `expiry` entry still parses.